Several storage accessors return plain Object, so callers such as the contact form have to cast the results. The code also carries throwaway locals and hard-coded icon and type indexes. I want clearer, type-checked code with the same behaviour, so that mismatches surface at compile time.

Right now ContactRecord.getContact() is declared to return Object. ContactInfoForm casts the result to Contact, and that cast hides any type mismatch until runtime. Narrowing the return type to Contact makes the cast redundant, so I drop it. I make the same change to getCard and getNote in the sibling storage items. Their save methods copy the parameter into a second local for no reason, so I simply rename the parameter. In the call command handler, call_number is only used once, so I inline contact.getNumber() into the platformRequest string. The number dialed is still the stored one, not the field text, and a failure still pushes the "Can't make a call" alert.

Elsewhere, the popped parentPath in FolderList is never read. The pop itself must stay so the stack remains balanced. The magic image indexes in CellItem and the choice indexes in TemplateForm should move to the named CellBox constants. For TemplateForm, I still need to check that ICONTACT, ICARD, ILOGIN and INOTE equal the choice positions 0 through 3 in that order. Otherwise the switch would open the wrong form. A test should pin down that each template choice opens the matching form and that each item kind keeps its icon.